The scanner deposit fragment is hard to read and maintain. Many local variables and parameters have meaningless or misleading names, such as "wiwi", "high", "stateX", "stateXY", "loction", "key" for an encrypted request body, "i" and "i2" for request and result codes, and "s" for a provider name. Toasts, permission checks and location-settings status checks compare against raw numbers like 0 and 6. Please give these clear names and use the platform's named values, so the code explains itself. Behaviour must stay exactly the same: same requests, same JSON fields, same request codes, same UI.

The fragment works, but reading it is a chore. In showQrCode the bitmap is "bm" and its dimensions are "wiwi" and "high". In submitDeposit the saved city is called "stateX" and the saved state "stateXY", which is actively misleading. The saved address is "add", and "last_name" uses snake_case. Every encrypted request body is called "key", even though it is the payload passed to depositService methods, not a key. The framework callbacks onRequestPermissionsResult, onActivityResult, onStatusChanged, onProviderEnabled and onProviderDisabled take parameters named "i", "i2", "strings", "s" and "bundle".

The magic numbers are the other half. AppUtils.showToast is passed 0 as a duration. ContextCompat.checkSelfPermission results are compared with 0. The location settings failure checks e.getStatusCode() == 6, with a comment explaining that 6 means a resolution dialog can fix it. I'll switch these to Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED and LocationSettingsStatusCodes.RESOLUTION_REQUIRED. Each of these has the value the literal already uses, so the compiled comparisons don't change. That needs three new imports. I'm deliberately leaving the app-specific request codes 1221, 12345 and 10001 as literals. They're shared with the requestPermissions and startIntentSenderForResult calls, and the comments already document them. Pulling them into constants is a separate decision I don't need here.

The renames must not touch anything that crosses a boundary. The JSON field names ("city", "state", "postcode", "lastname", "address", "empcode", "upi_id" and so on) and the SharedPreferences keys ("sp_location", "sp_emp_city", etc.) stay byte-for-byte identical. Only the Java locals change. Renaming "stateX" to "savedCity" and "stateXY" to "savedState" has to keep the mapping: "city" still gets the value from sp_emp_city, falling back to the geocoded city field, and "state" still gets sp_emp_state, falling back to state. The field names city, state, postalCode and address belong to the fragment. The new locals must not shadow them, which is why I prefix them with "saved". The fallback from savedAddress to the address field only works if the names differ. In the location callbacks, "loction" becomes "locationString" and "modelPrefs" becomes "prefs". Neither collides with anything in those anonymous classes. The geocoder's "addressA" becomes "firstAddress", again to avoid clashing with the address field.

A few places call a Call variable "request1", "call1" or "stateApi". I'll call them "call", or "statesCall" where it sits next to a later local of its own. Each "call" lives in its own try block or method, so reusing the name is legal. In fetchStates the two scopes are different: statesCall is declared outside the try, and "call" is inside the later try.

The overridden callback signatures only change parameter names, so overriding still works. The super.onActivityResult call has to pass the renamed arguments through in the same order. The odd progressDialog.dialog.show() outside a try in the states path stays as it is. Its comment already flags that, and changing it would change behaviour.

For verification, the build compiling proves there are no dangling references. Beyond that, I'd pin down the outgoing JSON in submitDeposit. A test feeding known preferences, some empty so the fallbacks trigger, should see identical field values before and after. The ones that matter are the city/state pairing and the "036" default employee code when the field is blank. A quick manual pass should cover three things. Denying location permission still shows the rationale dialog. A settings resolution still opens the system dialog. The QR image still renders at 200 by 200 with the save button visible.